In the magazine detail dialog, some parameter names say something different from what the code does with them. In setValidText, `updatePrice` only chooses whether the button shows `newPrice` or the stored `price`; nothing gets updated. In onAlertClicked, `isDownload` is passed straight into startDownload as its update flag. These names mislead anyone reading or changing the CTA button text or the download flow. The names should match what the values mean, with no change in behaviour.

In setValidText, the boolean `updatePrice` only controls which field is read. When the magazine has no index file, the code takes `magazineObj.newPrice` if the flag is true and `magazineObj.price` otherwise, then uses that price to build the "buy" or free label. The method never writes or refreshes any price, so the name suggests a side effect that does not happen. I'll rename it `useNewPrice`, update the Javadoc `@param`, and update the inline comment that explains the choice.

In onAlertClicked, the third argument `isDownload` goes directly into startDownload. The existing comment already says it becomes `isUpdateAction`, so the flag means "this is an update", not "this is a download". I'll rename it `isUpdate` and update its `@param`. The comment then only needs to say that `data` must be a MagazineDetailDto, because the name now carries the rest. Since this method overrides a listener interface, renaming the parameter here does not touch the interface or its callers. The interface's own parameter name probably deserves a look later for consistency.

These are local renames with no change in logic. The ternary, the checkFree call and the MagazineDetailDto cast all stay as they are. Other files in the same cleanup get similar renames, such as `thumbFile` to `pdfFile` and `ft` to `fragmentManager`, and none of them affect behaviour either. Existing tests should still pass. If I add one, it should check that the button text uses `newPrice` when the flag is true and `price` when it is false.